After a successful login the user's folder under $USERS_DATA is not created. The per-user settings, saved lists and acknowledgements kept there then have nowhere to go until something else makes the folder. Every logged-in user should have this folder ready.

Today login in IMSession checks the password against the access table, or against the directory when USE_LDAP is true. It then reads the user's group and rights, clears timeoutID, and stores the user in the HttpSession. It never writes to the filesystem; it only checks whether $LOGIN_DISABLED_FLAG exists. Code that later writes the user's settings, lists or acknowledgements under $USERS_DATA/<user> probably assumes the folder is there. Login is the one point every user goes through, so I make the folder there. Doing it at each writer would spread the same check across many places.

I call new File(IMEnvBase.getEnv("USERS_DATA"), user).mkdirs() after the access table is read, once the user is accepted, so a refused login creates nothing. The call sits before the HttpSession branch, so it also runs when m_httpSession is null. Using mkdirs covers a missing USERS_DATA parent and does nothing when the folder already exists. Its boolean result is ignored, which seems acceptable here. The javadoc should mention the folder. The login test should assert that $USERS_DATA/alice is a directory after a successful login.